The avatar loading for the parent commenter on the reply screen goes through unclear single-letter calls that nobody can read or safely change. It should use the image library's readable public API and keep the same placeholder, error icon, sizing, cropping and caching behaviour.

Right now the listener picks a storageRef for the parent commenter and passes it through a chain: c.d.a.c_2.g(replyScreen), then m, q, i, p(400, 400), c, g, f(c.d.a.n.u.k_2.a_4), and finally G(replyScreen.userImage). Variants of the same chain appear in the adapters, the fragment and the reply activity. Their arguments match Glide's with, load, placeholder, error, override, centerCrop, dontAnimate, diskCacheStrategy(ALL) and into. I'm writing each step under its real name and keeping the arguments exactly as they are, so the user_icon drawable and the 400×400 override stay the same. I use fully qualified names here instead of new imports, which keeps this edit local.

Glide.with(replyScreen) needs a real activity type. ReplyListActivity's superclass moves to AppCompatActivity in the same sweep, so that should fit. Other call sites still need a look. There is little to unit test. I'll check that the project builds against Glide, that an avatar loads, and that a missing image falls back to user_icon.